On the Sync Workout screen, disconnecting a linked Garmin training never finishes visually. After the user confirms the disconnect, the loading indicator stays up, and the row does not switch back to its unlinked state. The loading indicator should go away once the disconnect request finishes, whether it succeeds or fails. On success the row should show the green "add" mark again, so the user knows the link is gone.

In SyncWorkoutFragment, the confirmation dialog's positive button calls showLoading() and then viewModel.deleteConnect(id, connectEnum). Nothing in the fragment listens for the result, so dismissLoading() is never called and the adapter is never told that the row changed. The stored id, probably GARMIN_WORKOUT_ID in PrefHelper, likely clears in the background while the list still shows the old state. The fix is to observe viewModel.getConnectResult() in onViewCreated using viewLifecycleOwner. On a true result it calls adapter?.notifyDataSetChanged(), and it always calls dismissLoading(), so a failed delete also releases the spinner. I also expand the comment at the deleteConnect call to say the observer handles dismissal. Observing the existing LiveData keeps the request code unchanged, which is simpler than adding a callback to deleteConnect. I still need to check that getConnectResult replaying a stale value on view creation is harmless. Dismissing with nothing showing should be fine.

The test sets up a linked Garmin workout through ConnectViewModel.addThirdParty("gctraining", …) and loadConnected(). It then opens More → sync_workout, taps row 0 and confirms the dialog. It waits until GARMIN_WORKOUT_ID is 0 and no dialog is showing. Finally it lays out the list again and checks that connect_add_imageView was created from R.drawable.add_green. That covers both the loading dismissal and the row refresh.